Several places in the app pass bare numbers where Android defines named constants. Examples are the mode 0 in getSharedPreferences calls, raw SDK levels, and -1/-2 for layout sizes. Readers have to look up what each value means. Replace them with the named constants so the intent is clear, and keep behaviour the same.

In RecAppsLoadFromServer.show(), the recommended-apps preferences are opened with activity.getSharedPreferences(SHARED_PREF_NAME_DYNAMIC_REC_APPS, 0). The value 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It just says plainly that the file is private to the app. This file has no Context import yet, so I need to add android.content.Context. The class holds an Activity, not a Context subclass it extends, so the constant has to be qualified. I could write activity.MODE_PRIVATE, but a static constant referenced through an instance reads badly.

The same cleanup applies elsewhere. TimerFragment's tap-target preferences use Context.MODE_PRIVATE, while SpeedTrackerApplication and SpeedometerAct can use the inherited MODE_PRIVATE. The dialog's setLayout(-1, -2) becomes the ViewGroup.LayoutParams constants, and SettingsActivity's SDK checks become VERSION_CODES names. There is nothing new to test. Existing reads of the stored rec-apps count and URLs should behave exactly as before.